The drawing tools that share the common analysis-tool base class refer to its inherited state under vague names. "area" holds the chart's outer drawing bounds, "viewBounds" holds the view bounds, and "selectedPart" holds the index of the grabbed point. We are adding new tools such as a vertical line and a triangle marker, and we want every tool, new and old, to use one clear naming for this shared state. The gap-line tool should work as it does today, with the same drawing and the same hit zones, but expressed in that common vocabulary.

The gap-line tool has three parts. In draw it fetches `_ac.getOutBounds()` into the inherited `area` field and `_ac._cvm.getBounds()` into `viewBounds`. It then clips the canvas to `area`, marks the anchor with a small rectangle and fans out lines. The fan starts at `area.left`, and each line's horizontal extent runs to `area.left + area.width()`. In isSelected it builds two rectangles: one around the anchor, and a 10 px band that starts at `area.left - 2 - selectAreaWidth/2` on the anchor's row. A hit in either one sets `selectedPart = 0` and returns true. The names `area` and `selectedPart` hide what they actually hold, and the new tools are written against different names.

The shared fields in the base class are being renamed: `area` becomes `outBounds`, `viewBounds` becomes `bounds` and `selectedPart` becomes `selectedPoint`. HorizontalLine and GapDiagonal already move to the new names, and the new AreaBlockView and ArrowBlockView use `outBounds`, `bounds` and `selectedPoint` from the start. So this tool has to follow, or it probably won't compile once the old fields are gone. I could keep the old names as aliases in the base class to avoid touching every subclass. But two fields pointing at the same Rect, plus an int kept in sync, is a maintenance trap, so I'd rather rename everywhere. GapDiagonal also switches from `drawValue` to `drawValueLabel`. That method is probably renamed in the base class too, so any other call to the old name in this file needs checking, and so do the tools I'm not opening right now.

The work is mechanical but has to be complete. Every read of `area` in the fan loop, the two drawLine calls that begin at the left edge, the clipRect, and the r2 hit band must switch to `outBounds`, with the arithmetic unchanged. The assignment in draw becomes `bounds = _ac._cvm.getBounds()`. One thing to watch is ordering: isSelected reads `outBounds`, which is only populated in draw, exactly as `area` was before. A hit test that runs before the first draw behaves as it did, no better and no worse. A project-wide search for the old identifiers should return nothing when I'm done.

For verification, a test should pin down that nothing changes in behaviour. With a fixed chart layout and one anchor point, the gap lines should cover the same pixels as before, including the clip rectangle. A tap inside the anchor box and a tap inside the left-edge band should each return true and leave `selectedPoint` at 0. A tap outside both should return false. Running the same checks on HorizontalLine and GapDiagonal would confirm the rename is consistent across the tool family.